Four Robolectric test classes, including the home stats test, each copy the same setup block: install the fake media store, add Alpha, Beta and Gamma by Ann, sync, mark setup done, load the songs. One shared seeding step would keep these tests consistent and easier to change.

Today `seed()` in `HomeStatsTest` runs `runBlocking`, installs `FakeMediaStoreProvider`, adds the three songs with album "First Light" and paths under /storage/music, calls `app.librarySync.sync()` and `setInitialSetupDone(true)`, then reads them back through `getSongsByIds` sorted by title. `PlayerSheetTest` and `PlayerSheetMotionTest` do exactly the same. `PlayerViewModelTest` differs only in passing `durationMs = 10_000`. I'll move this into one top-level `seedThreeSongs(app, durationMs)` next to `AppDriver`, which every one of these tests already uses. It returns the sorted list. A duration parameter covers the view-model case without needing a second helper.

This test passes no duration today, so it relies on the default in `addSong`. The helper's default is 180_000, and I still need to confirm that matches `addSong`'s own default, or the stats here could shift. `FakeMediaStoreProvider` is no longer needed in this file. `first` and `runBlocking` probably stay because other tests here use them. The helper probably sits in this file's package, so no import should be needed. The existing tests should pass unchanged.